Wrapping a screen in the preview theme currently means going through the ThemePreviews holder (ThemePreviews.IncodeThemePreview). Preview and screen code should be able to import the theme-preview wrapper directly and call it by its own name, IncodeThemePreview. That keeps call sites short and consistent across the SDK.

Right now ReviewDigitalIdScreen imports ThemePreviews from com.telrofen.welcome_obf and wraps ReviewDigitalIdScreenBody in ThemePreviews.IncodeThemePreview. The preview wrapper is moving out of that holder into a top-level composable, com.telrofen.welcome_obf.IncodeThemePreview. Once that happens, every qualified call breaks, so the import and the call site here both switch to the bare name.

The same edit is needed in the document capture previews, the review photo stress preview and IncodeButton. IncodeButton also has a border check, isWidthAndColorUnspecified, that becomes a property instead of a function. That belongs to the same refactor, but this file doesn't touch it. I'm not changing any parameters or any body content, so behaviour should be identical. It is still worth searching the project for any remaining ThemePreviews references so nothing is left pointing at the old holder. The check that matters is that the module compiles and that ReviewDigitalIdScreen's preview still renders themed.